The test suites for the service provider, the residents' convenience services, the neighbours board and the supermarket each keep their own private copies of the same small helpers. These include logging in as an owner, reading a TextView's text, finding a stored order by id, posting a step straight to the server, and confirming a tagged dialog. The copies have already drifted: two dialog-confirm helpers wait differently, and two order lookups behave differently when the id is missing. I want one shared version of each, used by every suite, so the tests stay consistent and a fix lands everywhere.

ProviderTest defines, among others, four static helpers of its own. order(id) walks the convenience orders with an unbounded loop and returns the match. If the id is missing it throws once the index runs past the end, instead of ending cleanly. call(path, params...) builds a map from the pairs, posts it through HttpUtils.sendPostMsg and returns the "result" field. confirm(a) waits for the fragment tagged "Dialog" to have a view and clicks its quit_confirm button. text(a, id) reads a TextView. ConvenienceTest already has step, which is byte-for-byte what call does. It also has a confirm that takes the tag as an argument and sleeps 200 ms after the click. CartTest keeps its own private text, and MarketJob and NeighboursTest each keep their own login.

The problem is duplication that has already drifted. The two confirm helpers differ in behaviour: the provider one does not pause after clicking. The order lookups also differ in how they treat a missing id. Every new suite in this package is likely to copy one of them again, so I want a single home for each helper.

Where each helper goes depends on how general it is. login(oid) and text are useful to every job suite, so I am moving them into JobTest as public statics. login covers both owner "1" (zhangsan) and "2" (lisi), the way NeighboursTest already wrote it. Every subclass then inherits them. order, step and confirm belong to the convenience domain. I am making them public on ConvenienceTest, and ProviderTest imports them statically rather than pushing them up into JobTest. The provider screens drive the same convenience orders the resident side creates, so sharing that class's helpers fits. The alternative of leaving call as a local alias would keep two names for one thing.

ConvenienceTest.order now delegates to Backend.find on orders(). NeighboursTest.stored and MarketJob.record use the same call. From how status treats the result, find probably returns null when nothing matches, but I still need to check its exact contract. For ProviderTest this means a missing order should give a null and a NullPointerException at the first getString, rather than a JSONException from indexing past the end. Every id the provider tests look up ("3" and "4") exists in the seed data, so the assertions should be unaffected.

The confirm call sites in ProviderTest now pass "Dialog" explicitly. That is the tag the old helper hard-coded, so they target the same fragment. They also pick up the 200 ms sleep after the click. The assertions that follow already either wait with waitFor or read backend state that the click updates. Still, I want to confirm that the status of order "4" is settled by the time it is read right after confirming the grab. ProviderTest keeps its own no-argument login(). That one saves a provider UserInfo and does not touch UrlContact. It overloads JobTest.login(String) without clashing, and I am leaving it alone. The now-unused imports of TextView, HttpUtils, JSONObject, HashMap, Map and shadowOf come out. In the other suites the no-argument login() calls become login("1").

The tests should run as before. The logout, wrong-password, second-device, grab and quote scenarios must still assert the same statuses and the same "success"/"fail" results from step. That includes the "fail" when quoting order "3" a second time at 90. I also need the whole test package to compile with the helpers gone from MarketJob, NeighboursTest and CartTest, since any suite still calling a removed private copy would fail there.